Many screens name their background SOAP tasks after unrelated features. The monthly rashifal fragment's task is called eventapi, and other screens use names such as upcomingapisync or GetAllOrder. This makes the code misleading to read and search. Each task should be named for what it actually fetches.

In the monthly fragment, the AsyncTask that calls getMonthlyRashi and rewrites the local table in onPostExecute is called eventapi. It is started in two places: the swipe-refresh handler and the initial online path. Both call execute() and then populate() straight away so cached rows show first. The name has nothing to do with rashifal, which points a reader toward an events screen that this class never touches. I'm renaming the class and its constructor to rashifalapi and updating both call sites. The class stays public and its behaviour stays the same.

The yearly fragment has its own eventapi class, and it gets the same name so the two rashifal screens match. The class is public, so I still need to search the project for any outside reference to Fragment_monthly.eventapi. The same kind of rename applies to the other screens: book, samagri, goniba, refer member, playlist and panchanga. There is no runtime change to test. The check is that the project compiles and that swipe-refresh still triggers a fetch.